Several UI screens and widgets collapse and restore table cells by calling an "ignore" method directly on the cell object. That method is probably not part of the stock scene2d Cell API, so this code only works against a customised build of the UI toolkit. We want to run on the unmodified library. Every place that hides a cell must keep working exactly as it does now: a hidden icon, button, reward banner or buff strip takes no space in the layout, and showing it again brings the space back. The guild member row is one such place.

In the guild member row, a switch on the displayed stat fills in the stat label, the icon and the value label. The check-in case, the three influence cases and team power all call statCell.ignore(false) so the icon cell takes part in layout. The last-active case calls statCell.ignore(true) and hides the icon, which leaves only the label and the elapsed time. Everything in this file depends on ignore being a member of Cell. The same pattern shows up in StaminaMeter, CountBadge, UnitView, ArenaOpponentRow, HeroChooserPanel and RoyalTournamentRow.

I plan to move the behaviour into a static helper in the go_ui package. Each call site then passes the cell as the first argument, and the logic lives in one place that works on a plain Cell. I considered subclassing Cell, but Table creates its own cells through add and hands them back through getCell. A subclass would mean a custom Table or cell factory, and every getCell(...) call site would need a cast. The static helper takes whatever getCell returns, which covers StaminaMeter's getCell(buttonStack) and HeroChooserPanel's parent-table lookup without extra plumbing.

The helper has to accept all the forms callers use today. There is a no-argument form, which StaminaMeter's comment describes as removing the button from layout, so it means ignore. There is a primitive boolean form, as in this row. There is a boxed Boolean form, in CountBadge and HeroChooserPanel. Overloads for all three keep each rewrite a one-for-one substitution and avoid surprises from unboxing. Ignoring a cell probably also needs the owning table invalidated, or the freed space will not be reclaimed until some other change triggers layout. I need to check that against how the current method behaves. The setVisible calls stay paired with each ignore call exactly as they are. ArenaOpponentRow, HeroChooserPanel and RoyalTournamentRow still need a look to confirm they import the helper. Any remaining ignore calls elsewhere in the project also need finding before the toolkit is swapped.

A test should pin the layout outcome. It builds a guild member row, switches it to the last-active stat, and asserts that the icon cell contributes no width and the icon is invisible. It then switches back to an influence stat and asserts that the cell regains its width. A similar check on CountBadge, with value -1 versus a positive count, would cover the no-argument and boxed forms.